When the upload item's status section or item layout recomposes, its restart callback runs an unrelated order-detail lambda, and the paired renderer restarts the wrong upload composables. Each restart should re-run the same composable, with the same arguments, that registered it.

Today `UploadItemKt` registers `OrderDetailActionLambda` on its restart groups. The function that checks for `FailState` registers it with variants 0 and 1, and a later function registers it with variant 2. `PairedRenderer` is the renderer that holds the same upload info, supplier and `changed` fields. But its `invoke` casts the composer argument to `l_2`, whose meaning is unclear. For variants 0 and 1 it calls `UploadAction`, and by default it calls `UploadActionBar`. So a restart would either go through an order-detail class or re-invoke a different composable than the one that started the group. The skipped part of the UI would then recompose as the wrong thing.

I'll keep `PairedRenderer` as the single restart lambda for these three sites. Its variant layout already matches them, which is simpler than adding another class. I'll cast the first argument to `androidx.compose.runtime.Composer`. Variants 0 and 1 should both call `StatusSection`, since both come from the same function's two exit paths. The default variant should call `ItemLayout`. The forced low bit on `changed` stays as it is. In `UploadItemKt`, the three `endRestartGroup.d` assignments switch to `PairedRenderer`, and the import changes with them. A test should force recomposition through each exit path, including the non-fail early return, and check that the same composable re-runs with the original upload and click handler.